When a flying valine mob is close to the ground, with under 5 blocks of clearance, its random wander target's height is wrong. The code means to keep the mob from heading downward, but it picks a target height near zero or mirrored across zero instead of one relative to the mob. The target should be at or above the mob's current height.

In the wander logic, y is an absolute world height: the mob's current Y (m_20186_) plus a random offset scaled by getFlySpeed. When getDistanceToGround() is below 5, the code passes Math.abs(y) to the move control. That only helps when the world coordinate is negative, and then it reflects it across zero, far from the mob. For a mob at a normal positive height, the abs does nothing, and a downward offset still goes through. The comment says the aim is to avoid a negative target, but the real aim is to avoid a target below the mob.

The fix is to take the absolute value of the offset and not the coordinate: current Y plus abs(y minus current Y). This keeps the random spread the same while making it point only upward, so no new random roll is needed. maintainAltitude still runs every tick and stays as it is. The comment needs rewording to match. A test should check that with clearance under 5 and a downward random roll, the target Y is at or above the mob's Y. It should also check that the same roll above 5 blocks of clearance is left unchanged, and that a mob at a negative Y is no longer mirrored to a positive height.